ErrorHandler refers to its JSON parser and HTTP failure type by opaque names (f_2, h_2, with calls like a(), c().e() and i()) and imports AppActivity from a base package. That makes the error path hard to read and ties it to names nothing else should depend on. It should use the standard Gson and Retrofit HttpException API and the app's AppActivity, with no change in how failures are turned into messages.

Right now handleError checks whether the throwable is an h_2. If it is, handleHttpException maps a() through HttpErrorCode.fromCode, reads c().e()?.string() as the error body, and parses it with gson.i into ErrorResponseBody. Any exception while reading or parsing is printed and yields null, so the code's default message is used. Any other throwable goes to dialogUtils.showMessage with its message, or "Error: " plus the simple class name, and 3. The surrounding response code is moving to Gson, retrofit2.HttpException and Response.error at the same time, and those are what this handler receives. So I'm retyping the constructor's gson parameter as Gson and switching the accessors to code(), response()?.errorBody()?.string() and fromJson. AppActivity now comes from app.base. I'm not adding a wrapper or adapter around the old names, because that would keep the unclear types alive in every caller.

The mapping has to be one-to-one so nothing changes. response() and errorBody() are nullable, so I keep safe calls all the way through. A null body passed to fromJson should give null. string() can throw, and the try/catch still covers that. Whoever injects this handler probably needs a look so it supplies a Gson. A test should build an HttpException from Response.error with a JSON error body and check that the code and parsed message arrive. It should also check that a malformed body falls back to the default, and that a plain RuntimeException, with and without a message, reaches showMessage.